In the inbox, tapping a conversation when my profile is incomplete correctly asks me to fill in the missing fields first. After I fill them in and save, though, tapping the same conversation still asks me again instead of opening the chat. The check should use my current profile, so that once it is complete the conversation opens right away.

MessageboxAdapter reads the profile fields (uye_hakkinda, aradigi, boy, meslek, medeni_hal, burc) from the "LOGIN" preferences in onCreateViewHolder and keeps them in shared fields. The click listener then passes those stored values to profilKontrol. So a row keeps showing the old, unfilled values until a new holder happens to be created. Rows that are already on screen do not see what ProfilDuzenle just saved until then, and the user keeps getting asked. The fix is to read the fields from the preferences on each click, inside the branch that already checks the binding-adapter position. The SharedPreferences handle can still be fetched once per holder. Missing keys still default to "" and 0, which count as unfilled. Other ways to do it, such as refreshing the adapter when the user comes back from editing, would depend on lifecycle timing. Reading at click time is simpler and always current. The comment over the preference read needs to change to match.

The inbox test should pin down the whole round trip. First, clear uye_hakkinda for the logged-in member in the database and log in. Tap the first row and confirm the dialog. On the ProfilDuzenle screen, wait until the form has loaded (aradigi is not empty), enter the about text, and save. Then wait until the stored uye_hakkinda is no longer empty. Tapping the same row again must start MessageWindowPhp with arkId 2, and the rest of the existing inbox steps continue after that.